The sale simulator screen no longer compiles. Its extension helpers were moved under the app.extensions package, and the base activity now expects the layout to be provided as a property instead of a method override. It needs to match the new contracts so the build passes again.

SaleSimulatorActivity still imports dpToPx and navigateUpOrFinish from the bare extensions package. It also overrides getLayoutId() to return R.layout.activity_sale_simulator. The shared helpers now live in app.extensions, where dpToPx is an extension on Float that takes a Context. The sibling activities (FinishedSaleActivity, TransactionDetailsActivity, SplitActivity) are being moved to override a layoutId property on BaseViewModelActivity. So this class probably breaks on both the imports and the override. I'll point the imports at app.extensions and replace the method with an overriding val layoutId that keeps the same layout resource. I'll leave bindViewModel as it is.

I'm not copying the other activities' call-site rewrites blindly. SplitActivity now calls navController.navigateUpOrFinish(this), so if this activity calls navigateUpOrFinish further down, that call site probably needs the receiver form too. That still needs a look, and so do any dpToPx calls, which may need the receiver and Context form. There's no behaviour to test. A successful build, and the screen inflating the same layout, are enough.